The asset file descriptor fetcher builds against a local `AssetDataFetcher` base class whose hook is named `open`. That does not match the base class the rest of the loading pipeline uses. It should plug into Glide's own asset fetcher base so it compiles and is driven like the other asset fetchers.

Today `AssetFileDescriptorFetcher` extends `AssetDataFetcher<AssetFileDescriptor>` and overrides `open(AssetManager, String)`, which returns `asset.openFd(path)`. The constructor passes the manager and path to super. Related code in the project is moving off placeholder names and toward real library APIs. For example, the Media3 `ParsableByteArray` and `ExtractorInput` methods replace unclear short names in other files. So I want this fetcher to extend Glide's `AssetPathFetcher`, whose abstract hook is `loadResource`. I use the fully qualified name rather than an import, to keep the change small. I am not changing how the descriptor is opened, and `openFd` still throws IOException for compressed assets. The other overrides in the middle of the class probably need a check to confirm they match `AssetPathFetcher`'s abstract methods, such as `close` and `getDataClass`.

A test should check two things. Loading an uncompressed asset returns a usable `AssetFileDescriptor`. A compressed asset should report the IOException through the fetcher callback rather than crash.